The dialogs get their shared background images and fonts from two static fields on DatabaseManager called taskRunnerA and taskRunnerB. These names say nothing about what the fields hold. One is the image cache that resolves names like "Tree3" and "Tree8". The other hands out fonts by size. Anyone reading a dialog such as MultiSelectDialog or BomDemandDialog has to go look up what each "task runner" really is.

The shared image and font sources should have names that describe their job. Every dialog should look and behave exactly as it does today.

In this dialog, the table group's background comes from DatabaseManager.taskRunnerA.getImage("Tree3"), and the button group's comes from getImage("Tree8") on the same field. The table's font is DatabaseManager.taskRunnerB.getFont(13), and both the cancel and confirm buttons use getFont(11). The calls are correct. The trouble is only the names. "taskRunner" suggests a thread or job executor, but these objects are lookups keyed by image name or font size. That is misleading, especially in a class that itself extends Thread.

I am renaming the two static fields on DatabaseManager to imageRegistry and fontRegistry. The types and their getImage and getFont methods stay as they are. I considered adding wrapper accessors, or keeping the old fields as aliases, but that leaves two names for one thing, and the old names would never get cleaned up. A straight rename across every caller is simpler. The compiler will flag any reference I miss, because the old field names will no longer exist.

The same construction code appears in several MultiSelectDialog classes and in BomDemandDialog, which also uses "Stone" and "Stone1" and font sizes 12 and 13. Every one of them needs the same substitution. The field declarations in DatabaseManager, and wherever they are initialised, also need updating, and I still need to check that nothing reaches these fields by reflection or string name.

No behaviour should change. The same image keys and font sizes must pass through unchanged. A test, or a manual check of each dialog, should confirm that the backgrounds load ("Tree3" on the table group, "Tree8" on the button group) and that the fonts are sized 13 and 11 as before. A clean full build is the main proof that the rename is complete.